The video player view calls ExoPlayer through short, unclear names: types such as `v`, `p_2`, `r`, `q_2` and `com.google.android.exoplayer2.z.c`, and calls like `player.r(true)`, `player.h()` and `hlsSource.g()`. These do not match the library's documented API, so the class is hard to read and review, and it likely does not build against a normal ExoPlayer dependency. I want the view to use ExoPlayer's documented type and method names, and clear accessors on our own video sources. Playback, seeking, caption selection and position clamping must behave exactly as they do now.

Today the view builds its player with `com.google.android.exoplayer2.h_2.a(context, trackSelector)` and stores it as a `v`. It sets up audio through an `audio.b.b_2` builder, starts playback with `player.r(true)`, prepares with `player.b(...)`, and reads position and duration with `h()` and `g()`. The caption code walks a `z.e_2.a` mapped-track info. Here `tia.a` is a field in one place and a three-argument method in another, and `groups.a` is both a count and an accessor. The comments already have to explain what `player.C` reporting 3 or `tia.a` reporting 4 means. That is the real problem: none of these names say what they do, so every reader must work out the meaning from how each one is used.

The cause is only naming. The logic is sound, so I want a strict one-for-one mapping to the documented ExoPlayer API: `SimpleExoPlayer`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `AudioAttributes.Builder`, `setPlayWhenReady`, `prepare`, `seekTo`, `getCurrentPosition`, `getDuration`, `getPlaybackState`, `isCurrentWindowSeekable`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`, `TrackGroup`, `SelectionOverride`, `setRendererDisabled` and `setSelectionOverride`. The code hints that I could go further. I could replace the literal states 3, 4 and 5 with named constants, swap `-9223372036854775807L` for a time-unset constant, or rename `defaultCaptionStyle`, which actually holds a `FixedTrackSelection.Factory`. I am holding back on all of that. Each extra change makes it harder to show that behavior is unchanged, and the goal here is a rename I can check line by line.

The hard part is overloads that share one short name. `player.k(0, startPositionMs)` becomes `seekTo(0, startPositionMs)`, while `player.i(position)` in the seek path becomes the single-argument `seekTo(position)`. These are two different calls, and I must not merge them. In the caption loop, the field `tia.a` is the renderer count, so it becomes `length`, but `tia.a(r, g, t)` becomes `getTrackFormatSupport`. Likewise `groups.a` becomes `length` and `groups.a(i)` becomes `get(i)`. For `Format`, `j` maps to `sampleMimeType`, and `a`/`C` map to `id`/`language`. The `group.a_4` count maps to `length` and `group.a(j)` to `getFormat(j)`. If I get any of these wrong, caption listing silently breaks instead of failing to compile.

The app-side sources need the same treatment. `hlsSource.g()`, `c()`, `h()` and `a(...)` become `getStartPosition`, `getEndPosition`, `getContent` and `createMediaSource`. `videoSource.d()`, `b()`, `e()` and `a(...)` become `getPosition`, `getEndPosition`, `getTitle` and `createMediaSource`. So `HlsSource` and `VideoSource` must expose those names, and I still need to check them. `NoOpPlayerListener` has to implement `Player.EventListener` with the real callback names, because `addListener` and `removeListener` will take the listener typed that way. The YouTube fragment uses the same kind of naming against `YouTubePlayerSupportFragment`, so I am cleaning it up in the same pass.

Several edge cases have to keep working after the rename. In `releasePlayer`, position is saved only when the window is seekable; otherwise it falls back to the unset marker. In `setHlsSource` and `setVideoSource`, the start position is clamped to the source start, and to the source end only when that end is greater than 0. Audio usage and content type stay at 1 and 3. `setPlayerParameters` still varies only speed and keeps the second value at 1. The `Cookie` request property moves to `getDefaultRequestProperties().set`.

Tests should pin down the following. The start position is clamped correctly, for example a request of 2000 with source start 5000 and end 3000 gives 3000. After release, a seekable window saves its position and a non-seekable one resets to the unset marker. The caption list contains only SubRip and WebVTT tracks whose format support reports 4, taken from the first renderer of type 3. A seek made with no player is kept and applied on the next prepare. Pausing from state 4 clears play-when-ready, and resuming from state 5 restores volume to 1.